Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading the latest AlertDialog's message, and laying a view out at a fixed size. The copies drift apart and add clutter. The tests should share a single version of each helper, so new tests can reuse them and the suites stay consistent.

Right now VeicoloTest, FurtoTest, ManutenzioneSteps, VehicleTest, StartTest and DocumentsTest each define their own variants. Some read an id from an Activity, some from a View, and FurtoTest's Activity version goes through the decor view. The alert-message helper is named alert() in VeicoloTest and alertMessage() elsewhere. The layout helper measures at 1080 by 4000 exactly so that lists draw every row. All of these classes extend SifaTest, directly or through ManutenzioneSteps, so the natural place for the shared versions is SifaTest itself, as protected static methods. A separate utility class would make every call site add a qualifier. I'll use fully qualified Android types in SifaTest so its imports stay lean. While I'm there I'll also drop the PreferenceData import from SifaTest.

Next, the duplicates come out. Any TextView and ShadowAlertDialog imports that go unused get removed, and VeicoloTest's alert() calls become alertMessage(). One thing to watch is overload resolution. A call like text(view, id) must pick the View overload, and callers that relied on FurtoTest's decor-view path should still find the same views. No new tests are needed. The existing suites passing unchanged is the check that behaviour stayed the same.